The hand-maintained Dagger-style injector for the basic-info screen performs its null checks through `x.a` from the package `e.p.a.e.y`. That name is opaque, and the message text is repeated by hand at every call site. The other injectors in the project are moving off it as well. The basic-info injector should use the standard Dagger null-check helpers instead. It must keep the same behaviour: non-null checks on each SdkProvisions service, and a required-builder check on the SdkProvisions passed to build(). This keeps the code readable and consistent across components.

Today `getBasicInfoPresenter` pulls adminService, userFinderService, currentGroupAndUserService, batteryService and enrollmentStateManager from `sdkProvisions`. Each one goes through `x.a(value, "Cannot return null from a non-@Nullable component method")`. DashboardAnalytics is created directly and gets no check. The Builder's `build()` calls a two-argument overload, `x.a(sdkProvisions, SdkProvisions.class)`, to reject a missing module. It is unclear what `x` is. Two overloads with one short name hide which check is meant, and the duplicated message string can drift.

I'll import `dagger.internal.Preconditions` and map each call to the helper that states its intent. The service fetches become `checkNotNullFromComponent(value)`, because they come from component methods on SdkProvisions. The builder check becomes `checkBuilderRequirement(sdkProvisions, SdkProvisions.class)`. I won't use a generic `checkNotNull` with a message: the component/provides split matters elsewhere. The single-record history injector uses `checkNotNullFromProvides` for module values and `checkNotNullFromComponent` for SdkProvisions ones, so a failure shows which side returned null. This file only has component-method values, so it needs only the component variant. The check order and the unchecked DashboardAnalytics should stay as they are. The presenter constructor arguments don't change.

The same swap is happening in the dashboard, add-place and single-record-history injectors and probably others. Any remaining imports of `e.p.a.e.y.x` still need a look so the old helper can go once nothing uses it. A test should pin down three things. Building without SdkProvisions fails with an exception naming SdkProvisions. Each mocked provision returning null makes presenter creation throw. A fully stubbed SdkProvisions yields a BasicInfoPresenter. I'd assert on the exception type and possibly the message, but I still need to check the exact message text the Dagger helpers produce.